When the app opens from a product link (type=2) or an order link (type=3), pressing Back on the detail screen lands on a blank splash screen. It should leave to whatever was underneath, as album links already do. A dead blank screen looks broken to users.

In SplashActivity's link handling, the album branch (type 1) starts AlbumDetailActivity and then calls finish(). The product branch (type 2) starts intent_product and returns true, and the order branch (type 3) starts intent_order when orderNo is non-empty and returns true. Neither of those two calls finish(). The comment there even says only the album branch finishes, so the splash stays in the back stack. It has no layout to come back to, so Back from GoodsDetailActivity or PintuanDetailActivity shows an empty splash. The fix is to call finish() right after startActivity in both branches and reword the comment. I considered changing launch flags or the back handling in the detail screens, but that would spread the problem across other activities. Calling finish() keeps each branch the same as the album path.

The fallbacks stay as they are. An order link with an empty orderNo still goes past that block, and a non-numeric id or configId still shows the splash. In SplashTest, after each detail screen opens, the test should press Back and assert that the next activity is not a SplashActivity.